The Apollo result lambdas in MyInfoDataSourceImpl each map query data to domain models inline. That repeats the logic and makes it hard to test or reuse. The user-properties query should go through a shared mapping helper into UserPropertyResult, the same way the other queries are being handled.

Right now getUserProperties maps inline, calling data?.userProperties?.toDomain() inside the executeApollo lambda. The other calls in this data source (popup, point, pointUse, momWeight, lastMomWeight) are moving to top-level mapping functions in the com.tallemex.common.analytics package, so user properties should follow the same pattern. I'm adding an internal suspend function there. It takes GetUserPropertiesQuery.Data? and returns UserPropertyResult?, returning null when the data or its userProperties field is null. It builds the result explicitly from status, message, hospitalSeq, hospitalName, isBarcodeUser and babySeqList. The query doesn't provide affected, so that field is set to null, and I note this in a comment. It being suspend is probably only for consistency with the lambda it runs in.

The barcode mapper needs babySeqList?.map { it!! } to turn a list of nullable items into non-null ones. That suggests the element types may not match. I still need to check that the babySeqList coming from this query fits UserPropertyResult. The data source also needs to import the new function. A test should check that null data gives null, that every field is copied, and that affected stays null.